When the account screen shows a loading notice and closes it again right away, before the dialog has been drawn, the notice stays on screen and blocks the user. Closing a loading notice should always take it away, however quickly it follows the show.

The screen's showLoading and dismissLoading probably hand a LoadingDialogFragment to the support fragment manager through an asynchronous transaction. If dismissLoading runs before that transaction commits, the fragment is probably not yet findable or not yet attached, so the dismiss does nothing. The pending show then commits and the dialog stays up for good. This fits the job flow in AccountJobsTest, where a step can end at once without a request, as in the no-code-request branch that leaves RegisterPickerFragment in place. I need to check how the show and dismiss pair is written. One way is to track the pending dialog and cancel or remove it on dismiss. The other is to execute pending transactions first. Tracking the pending dialog feels less fragile than forcing synchronous commits.

The test shows with an empty message and dismisses at once, runs idle(), and then asserts that no LoadingDialogFragment is among the manager's fragments. That pins the race down without any timing. A repeated dismiss, or a dismiss with nothing showing, should probably also stay harmless.